ByteVector.putUTF8 accepts CJK characters in the 0x4E00–0x9FFF range, but it writes each one as a single byte by truncating the char. The two-byte length prefix counts characters, not encoded bytes. Any string containing Chinese characters therefore comes out as corrupt data that no UTF-8 reader can decode back. These characters should be written as proper UTF-8, with a length prefix equal to the number of bytes actually written. ASCII strings should come out unchanged, and other characters should still be rejected as before.

Right now putUTF8 takes lslen from stringValue.length(), writes it as the big-endian two-byte prefix, and makes sure there is room for lslen + 2 bytes. It then walks the chars and casts each allowed one to a byte. For 0x01–0x7F that is correct UTF-8. For 0x4E00–0x9FFF the cast keeps only the low eight bits, so the text is lost and the prefix no longer matches the real encoded size. The cause is the one-byte-per-char assumption, and it shows up in two places: the length calculation and the per-character write.

My plan is a pre-pass over the string that computes utflen. It starts at lslen and adds two for each char in the CJK range, because every code point from 0x4E00 to 0x9FFF encodes as three bytes (0xE0 lead plus two 0x80 continuation bytes). I use utflen both for the capacity check and for the prefix. In the write loop, the CJK branch gets split out to emit those three bytes. I considered just calling String.getBytes with UTF-8, but that would encode the full range silently. The method's contract says it throws UnsupportedOperationException for anything outside the two supported ranges, and that includes 0x00, which real UTF-8 would emit as a plain byte. Hand-encoding keeps the existing character checks exactly as they are.

On edge cases: the javadoc's limit is still about string length, while the prefix now counts bytes. A long CJK string can stay under that limit and still need more than a two-byte prefix can hold, so that limit needs a separate look. If a throw happens partway, count is not updated, so the stale bytes get overwritten; that does not change. Tests should check the exact bytes for a single CJK character, the prefix value for a mixed string, ASCII-only output being identical to today's, growing the buffer when it is near full, and the exception for an unsupported char.